The coupon-binding header's view model still imports the coupon API, the success-callback type and the lifecycle transformer from older package locations. The rest of the coupon and payment code is moving to a single callback interface and consistent package paths. This class is now out of step with its callers, which pass it a callback of the new type. It needs to compile against the current locations without changing behaviour: toast on success, then notify the callback if one is set.

CouponBindVModel keeps a successCallback typed as io.pritatec.utils.interfaces.callback.Callback. It imports CouponApi from com.zalrimex.app.api2 and BindLifecycleTransformer from io.pritatec.vmodel.transformer. After a successful bind it shows the str_bind_successfully toast. It then reads the callback into a local, so a concurrent reset between the null check and the call cannot cause an NPE, and calls it if it is non-null. The likely trouble is that callers such as CouponListViewModel now pass an anonymous Action0 to setSuccessCallback. Other classes import Callback from several different packages, so the single functional type here has to change too, or the call sites will not type-check.

I'll retype the field, the local and the setter parameter to io.pritatec.utils.functions.Action0. I'll also point the CouponApi and BindLifecycleTransformer imports at com.zalrimex.app.api.client and io.pritatec.vmodel.lifecycle, which match what CouponListViewModel uses. A bridging adapter between the two callback types would be simpler to add, but that keeps two parallel interfaces around, which this migration is trying to remove. Action0 exposes call() with no arguments, so the body of the success path stays as it is. Every caller of setSuccessCallback probably needs a look to confirm it now passes an Action0. A test should pin down that a successful bind invokes the callback exactly once, and that a null callback causes no error.